The clock widget's hand drawing clears its scratch bitmap with a bare 0 before drawing the hour and minute hands. Readers have to know that 0 means fully transparent. This fits with the wider cleanup replacing magic numbers with named Android constants, so the intent is clear without changing behaviour.

In ClockWidgetDraw, the hands are drawn through a reusable 80×520 ARGB_8888 bitmap, bitmapX. Before the hour hand it calls bitmapX.eraseColor(0). It then copies a slice of bitmapHand into it with canvasX.drawBitmap and draws it onto canvasHands through the matrix and paintHand. Before the minute hand it erases again with 0 and copies the next 80-pixel slice. The literal 0 is correct, because an ARGB value of zero has zero alpha. Still, it reads like an arbitrary number, which is the same problem the other files are fixing with Color.WHITE, Color.BLACK, Context.MODE_PRIVATE and the styleable indexes.

I'll swap both calls to Color.TRANSPARENT. It is exactly 0, so the pixels stay identical and no hand artifacts can appear. I could use a Canvas drawColor with a clear mode instead, but that would change the approach for no gain. The file probably already imports Color; I still need to check that. A render comparison before and after should match.